The shared model base classes and the change tracker have had several methods renamed, and this abstract property class still calls and overrides the old names. It no longer builds. Its overrides for enum-valued properties and the documentation string lookup would also stop being reached through the base class. The class should work against the current API and behave as before: the same saved visibility codes, the same loading of comments, voices, references, stereotypes and initial values, and the same tracking of newly added list items. Other model classes are being brought in line the same way.

Property3 uses the inherited persistence and tracking helpers in several places. When an item joins one of its tracked lists, or a tagged value is set, it calls attachChild on the ChangeTracker and then setRepository. Saving writes visibility through writeAttribute as an int code, with -1 for null, and skips it when the value equals Visibility.UNSPECIFIED. Loading reads comments, voices, references, stereotypes and initial values through readReferences. Two public overrides hook into base dispatch: setChoiceProperty handles the type modifier and visibility keys, and the two-argument getStringProperty resolves documentation.

The base API has moved on. The tracker method is now track. The int writer is writeInt. The child-array reader is readChildren. The enum setter is setEnumProperty. The boolean-flagged string getter is getStringPropertyFlag. The sibling classes are being moved to the same names: writeInt and readChildren in AbstractDataStoreNode, and ParameterSet's switch from DEFAULT to UNSPECIFIED. Because both overrides carry @Override, leaving the old names breaks compilation. That is the better failure. Without the annotation, the base dispatch would silently stop reaching the visibility and documentation handling.

I am doing a straight rename at each call site rather than adding adapter methods under the old names in the base classes. Keeping both sets of names would leave two ways to reach the same behaviour and invite the kind of silent non-override described above. The super calls inside the overrides have to move with them. setEnumProperty falls through to super.setEnumProperty, and getStringPropertyFlag to super.getStringPropertyFlag. A leftover old-name super call would either fail to compile or, probably worse, land on some unrelated base method.

The arguments stay exactly as they are. The boolean after the null default is true for comments, voices, references and initial values, and false for stereotypes. Visibility is still written as an int via (int) visibility.code, with -1 standing for null. On load it is still rebuilt through Visibility.fromCode((char) ...). The skip condition still compares against UNSPECIFIED, so an element with unspecified visibility writes no attribute. In the list-add paths, the order stays as it is: getModelViewArray, then track, then setRepository, inside the existing try/finally, so subscriptions are still restored even if tracking throws. The tagged-value path keeps its null check on getDirectRepository before tracking.

Beyond this file, every other subclass that overrode setChoiceProperty or the two-argument getStringProperty still needs a look. Any that were missed will either fail on @Override or quietly lose their handling if they lack the annotation. The same applies to remaining callers of attachChild, writeAttribute and readReferences. A project-wide search for the old names after the edit should come back empty.

Tests should cover the following:
- A save and reload round trip for a concrete Property3 subclass, with visibility null, UNSPECIFIED and some other value. Null should come back as null via -1, UNSPECIFIED should produce no attribute, and the other value should survive.
- Comments, voices, references, stereotypes and initial values surviving the same round trip.
- A missing collection in the input leaving the field null or cleared as the existing code expects.
- setEnumProperty with the visibility and type modifier keys returning true and updating the fields, and an unknown key delegating to the base.
- getStringPropertyFlag on the documentation key giving the resolved documentation for both values of calculateNow.
- Adding an item to a tracked list under a repository leaving that item registered with the tracker and its repository set.